When an action-trail-annotated handler takes an argument that has an enum field, or whose object graph refers back to itself, the resource-id lookup by field name should still work. Today such a request can fail or log the wrong resource. The request should return normally and send exactly one trail message with the named field's value as the resource id.

The aspect behind ActionTrailLog finds the resourceId by searching the handler's arguments for a field with the configured name ("name" here). I suspect this search walks fields reflectively with no memory of what it has already visited. An enum constant's class has static fields that hold the constants themselves, so descending into a `state` field can loop. A plain back-reference, like an object whose `self` points to itself, loops the same way. My test handler sets that back-reference inside the method body, so the cycle exists only if the aspect inspects arguments after the call. That is probably when it does, but I still need to confirm it.

I'll track visited objects by identity and treat enums and JDK value types as leaves instead of descending into them. A depth cap is the other obvious choice. It would end the recursion, but it still wanders through enum internals and could match an unrelated `name` field. The reactor gateway gets the same scenario, so the search is probably shared code and both stacks need checking. The servlet test should assert a 200 and exactly one message to tenant 7 whose resourceId is ["pen"].